Code that reads the binding-bank-card form and other screens still puts explicit casts on `mViewBinding`, `mViewModel` and `apiService()`, even though those fields and results already carry the concrete binding, view model and service types. The casts add clutter and hide which types the code really depends on. The wanted outcome is the same behaviour with the redundant casts gone.

In `BindCardResultObserver`, the success path builds a `PostBindBankCardParamsBean` from `realName`, the text of `amountEdit`, `selectedBank.getId()`, and the text of `cardEdit` and `nameEdit`. Each field access casts `mViewBinding` to `BindingBankCardBinding`. The activity extends `BaseDataBindingActivity<BindingBank…>`, so `mViewBinding` probably already has that type through the generic parameter, and the cast does nothing. I am dropping these casts. I am not adding a local variable for the binding, because that would read differently from the other call sites I am cleaning up in the same way.

Argument order, the two extra keys "string_businessNo" and "bean_postParams", and the unchecked dereference of `selectedBank` all stay as they are. Related files get the same treatment: the binding impl's repository call, the activity's `initView`, and the penalty-appeal observer and listener. I still need to confirm that each base class exposes the concrete generic type, or the build will fail. No behaviour should change. A test should pin down that the intent extras carry the same bean field values as before, and compilation itself checks the typing.